Token binding over HTTP misbehaves when it is used from more than one thread or when the server reply is bad. Two quick submits can both start a report, because the running flag is set only after the thread starts. Parameters can change while the request body is being built. The server reply replaces the stored request parameters, so later submits send the old reply instead of the real request. When the reply cannot be parsed, no bind result reaches PushService at all. Callers should always get a result, with a failure reported as -1.

Right now asyncSubmit checks running, starts a new ReportTask thread and only then sets running to its opposite. Nothing is locked, so two callers can both see false and start two reports. putParam writes into the shared params JSONObject while the worker thread may be calling params.toString() for the post body. The worst part is in the response handling. It assigns new JSONObject(responseBody) to the params field itself, so the request data is lost for good, and every later submit posts the server's reply. If that parse, or a getLong or getInt on a missing key, throws, the catch only prints the stack trace, and onAppBindResult is never called. The caller waits for a result that never comes.

I make putParam and asyncSubmit synchronized on the instance and set running to true before the thread starts, so the check and the set happen together. In the worker I build the body string inside a synchronized block on YYTokenBindHttp.this. Then the lock is not held during PushHttpUtil.post, and a slow network does not block putParam callers. I parse the reply into a local JSONObject that shadows the field, so the later reads keep using the reply while the stored request stays whole. In the catch, which sees the field, I report onAppBindResult with -1. It uses params.optInt("appID") and params.optString("account"), so a request without those keys still reports, using default values rather than throwing again. I also update the comment that says no callback is made.

A test should check several things. Two asyncSubmit calls in a row start only one task. A second submit after one completes sends the original request fields, not the reply. A malformed body, or a reply missing account, produces exactly one -1 callback carrying the request's appID and account. running is cleared afterwards either way.